IdentifyRequest.toString starts by copying every field into a local variable of the same name and then appends those copies. The copying adds clutter and nothing else. The method should read the fields directly, and its output must stay exactly the same.

Right now toString declares a local for externalId, signature, name, email, phone and metadata, all copied from this. The builder then appends the locals. The method only reads the fields once, so the copies protect nothing. They just add six lines to the method and make it read as generated output. MessageView.toString has the same pattern and gets the same cleanup, so the value classes stay consistent. Other value classes probably follow this template too and still need a look.

I'll append this.externalId, this.signature and the other fields straight into the existing StringBuilder chain. I'm keeping the chain itself, with the labels, their order, the closing parenthesis and the explanatory comment. That keeps the output unchanged. StringBuilder.append(Object) still prints "null" for null fields. A test should pin the exact toString string for one request with every field set and one with every field null, including the metadata map's own rendering.